The editor web view and its related binding code do not compile. Some calls use property-style access that the underlying API does not offer. Some places pass floating-point pixel values where an integer is required. These build errors need fixing so the module compiles again, with no change to how the editor renders or scrolls.

In EditorWebView, the settings block assigns `settings.renderPriority = WebSettings.RenderPriority.HIGH`. That assignment probably fails because Kotlin does not synthesize a property for this setter, so I switch it to an explicit `setRenderPriority(...)` call. In the caret-scrolling logic, `top.toPixels(webView.context) + offsets.y` appears to produce a non-integer value. That value is then compared with `scrollParent.scrollY`, an Int, and probably used in later scroll math. I convert the sum with `.toInt()` so caretOffset is an Int. Rounding toward zero loses at most a fraction of a pixel, which is fine for the check `parentOffset > caretOffset`.

The same pattern shows up in the sibling files. In ItemViewBinder, the font size passed to `setTextSize` needs `toInt()`. The bridge's script and link content are read through explicit getters. In the tabs code, dp sizes need `toInt()`, and color resolution takes the theme data rather than the context. The compile of the whole module is what verifies this. A test could check that caretOffset stays consistent for a known `top` value and that the page renders unchanged.